The search filtering on the favorites screen works, but its code is hard to follow. The list of names that match the query is called `itemsNotPrefixContains1`, even though it holds every match, prefix matches included. The list of matching beans is called `dossageDetails2`, which says nothing about favorites. The loop flags `value` and `position1` don't say what they mean either. Anyone changing the matching logic has to decode these names first. I'd like names that describe what each variable holds, in both favorites screens, with no change at all in what the user sees.

Today, each time the search text changes, the food branch and the activity branch in FavoritesFragment do the same work. They split the item names into those that start with the query and those that only contain it, and sort the second group. They concatenate the two groups into `itemsNotPrefixContains1`. They then map each name back to a bean: the first case-insensitive match in `foodFinal` or `activityFinal` that the `taken` array has not already claimed. They copy that bean's name, id and type into `dossageDetails2`, then refill the adapter's list in place from it. The logic is sound. The names are the problem. `itemsNotPrefixContains1` reads as a variant of the substring-only list, when it is really the combined ordered result. `dossageDetails2` has an unclear name that hints at nothing in this screen. `value` and `position1` hide that they mean "a bean was found" and "where it was found".

So I'm doing a straight rename. `dossageDetails2` becomes `matchedItems`, `itemsNotPrefixContains1` becomes `matchedNames`, and the loop locals `value` and `position1` become `found` and `matchIndex`. `itemsPrefixContains` and `itemsNotPrefixContains` keep their names. They are accurate enough, and changing them would only widen the change.

The duplication between the two tabs invites a shared helper that takes the source list and returns the matched beans. I'm not doing that here. A helper would change how the fields are used and how the adapter lists are refilled. That code depends on refilling `food` and `activity` in place so `foodAdapter` and `activityAdapter` keep seeing the same list object. A pure rename keeps the change mechanical and easy to review. Extracting a helper can come later, once the names already say what the pieces are. For the same reason, `matchedItems` and `matchedNames` stay fields rather than becoming locals.

I have to watch the shadowing. Inside the loops a local `FoodInfoBean food` hides the `food` field, which is why the field is reached through `FavoritesFragment.this.food`. I must not introduce a new name that collides with an existing field or local. Before settling on `matchedItems` and `matchedNames`, I still need to check that neither exists elsewhere in either class. The `taken` array, the `break` on the first match, and the `!taken[j]` condition stay exactly as they are. They are what lets favorites with the same name keep their own id and type.

Activity_jc_Favourites declares the same `dossageDetails2` and `itemsNotPrefixContains1` fields and runs the same matching loop, with `food1` as its local bean. It gets the identical rename, including `value` and `position1`, so the two screens stay recognisably parallel. Its remaining references further down, where the food list is refilled from the scratch list, also need updating. I'll search both classes, and probably the rest of the project, for any leftover use of the old names before building.

Since behaviour must not change, a test should pin down the current output. Prefix matches come first in their original list order, followed by contains-only matches in natural String sort order. Two favorites with the same name, differing only in case or not at all, must each appear once with their own id and type, not one bean duplicated. Both tabs should be covered, and the test should confirm the adapter's list object is the same instance before and after filtering.